The review list adapter has explicit casts to UnCommentBean wherever it reads item data from MultiItemBean. The IDE and lint flag these casts as redundant, which adds warning noise across the adapter code. The casts should go so the code reads cleanly and the warnings disappear. Validation, submission and binding behaviour must stay exactly as it is.

In WaitReviewListAdapter, three places pull the payload out of a MultiItemBean and cast it to UnCommentBean. Two are the loops over getItems() that check items of type 233, one for validating comments and one for filling submitParams.getReview_data(). The third is the ItemViewHolder branch of binding, where the bean is read from items.get(position). The casts are flagged as redundant, so getData() probably already returns a type inferred from the assignment target. I'll confirm that signature before relying on it. If getData() returns Object, dropping the casts would not compile and this cleanup would not apply.

With an inferred return type, assigning directly to an UnCommentBean variable produces the same checked cast the explicit one did. A wrong payload still fails with a ClassCastException at the same statement, and the type-233 guard stays in place. I'm making the same kind of cleanup in OrderListAdapter, where (View) casts on findViewById results are equally redundant. Nothing else changes. The check is simply that the build succeeds and the existing review validation, submit and binding paths behave as before.